The transfer screen reaches its edge-to-edge setup, the interop callback hub and the keyboard/insets helper through AndroidX imports and import aliases (`as InteropCallbackAdapter`, `as DecorViewInsets`) written inside the file itself. Each screen repeats the same renaming, so the names can drift between screens. The screen should get these through shared, project-level names instead, so the transfer and subcategory screens stay consistent. Behaviour should not change.

Right now `TransferActivity` calls `androidx.activity.enableEdgeToEdge()` as an extension at the top of `onCreate`, before `super.onCreate`. It also renames `app.interop.CallbackAdapter` and `SoftwareKeyboardControllerCompat` through import aliases. `SubcategoryActivity` does the same aliasing. I want both screens to import real project-level names. `app.interop.InteropCallbackAdapter` and `app.ui2.DecorViewInsets` become package typealiases, so every existing reference in the body keeps compiling unchanged. The edge-to-edge call goes through `EdgeToEdgeHelper.enableEdgeToEdge(this)` from the `edge` package, matching what `SubcategoryActivity` uses.

I keep that call before `super.onCreate`, as it is today. It probably needs to stay there so window flags apply before the content view and the data binding inflate. Other screens call a differently named method on an `EdgeToEdgeHelper` (`enable`, and in one case a different package), so I should check that the `edge.EdgeToEdgeHelper` object exists and exposes `enableEdgeToEdge`. A test should confirm that the transfer screen still draws behind the system bars, with insets applied the same as before.